The paged columnist list by period breaks whenever the server has trouble. If a page request fails or comes back without a body, the loading footer stays up forever and scrolling never asks for more, so the list is stuck with no word to the user. Past the last page, every scroll still asks again and non-pro users get another banner row each time. Switching sort or period can also let a late answer for the old list land in the new one. The list should recover from errors, tell the user there was a connection problem, and stop cleanly at the end.

Today loadColumnists shows the footer and enqueues retrieveTenColumnists for the current page. Only the onResponse path with a non-null body does anything. It appends the columnists, appends a banner for non-pro users, hides the footer and sets loading back to true. onFailure is empty, and a null body falls through silently. In both cases the footer stays visible and loading stays false. The scroll listener has already advanced page, so nothing can ever fetch again. An empty page is treated like a full one: loading goes true, the next scroll asks for the following page, and each empty answer adds yet another banner row.

I'll make onFailure do real recovery. It steps page back by one so the same page is requested on the next scroll, sets loading to true, hides the footer, and shows a connection_error toast. The other screens in this round use that same toast. A null body goes through onFailure too, so there is one recovery path. I guard the decrement with page > 0 because the first load runs at page zero and nothing was incremented for it. The decrement probably mirrors an increment in the scroll listener, so that listener still needs a look. For an empty page, I compute lastPage from the list being empty. I skip the banner in that case and leave loading false, so scrolling stops asking. The field comment on loading has to describe this.

The stale-answer problem comes from the sort and period pickers. They reset page and clear columnists, then start a new load, while an older call may still be in flight. I considered cancelling the old call. But Retrofit still delivers onFailure for a cancelled call, which would then run my recovery path and show a spurious toast. So I keep the latest call in a pageCall field and have both callbacks return early when call is not pageCall. That drops late answers from the old list without side effects. The pickers should also call notifyDataSetChanged after clearing. Otherwise the adapter keeps showing rows that are no longer backed by data until the new page arrives.

The same pattern goes elsewhere. The other fragments and HistoryArticleActivity get failure handlers that cancel their progress dialogs and show the toast. The newspaper and search screens notify their adapters after clearing.

A test should point retrofit at an unreachable base URL and check that the failure is visible. For screens with a progress dialog, that dialog should close and the connection_error toast should appear. Here, it should be the footer going away plus the toast. Then restore the real server and check that the list loads normally. Worth pinning separately: a failed first page is retried at page zero, a failed later page is retried at the same index, an empty page adds no banner and stops further requests, and an answer arriving after a period switch leaves the new list untouched.